The toolbox adapter and its view holder write every debug log through the fully qualified org.xutils.common.util.LogUtil name. That makes the code noisy and hard to scan. The calls should read plainly, with the same log output as before.

Today the adapter's constructor, onCreateViewHolder and onBindViewHolder each log through org.xutils.common.util.LogUtil.d with the full package spelled out inline. The Holder's bind method does the same for its "bind h" height message. Nothing is wrong at runtime. The package prefix is clutter that hides what the method actually does. I want plain LogUtil.d calls backed by an import at the top of each file. I prefer that to a local wrapper or a static import of d, because a bare d() reads ambiguously.

The import has to resolve to the intended LogUtil. I still need to check whether another class of that name, such as a project-local one, is already imported or sits in the same package, since that would silently change which logger runs. The message strings such as "xtool_onBindViewHolder" stay exactly as they are. Alongside this, I'm dropping the redundant casts around XBaseViewHolder.get in Holder, which probably returns a generic type. In XFragment I'm spelling out MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. A build plus a quick check that the same debug lines still appear is enough verification.